At launch the app opens the main "tws_main.db" database but stores it in a holder that the data-access code probably no longer reads. Screens such as the device page then find no database. The opened database should be installed where that code looks for it.

Right now `TwsApplication` gets the `DatabaseManager` singleton and builds the Room database. The builder adds migrations 1 through 11 in order and enables multi-instance invalidation. The code then casts the result to `AppDataBase` and assigns it to `databaseManager.database`. The same path goes to the background task afterward. My guess is that the typed accessors read their database from the `TypedDelegate` singleton's `target` field. If so, nothing fills that field, and the first query fails or returns nothing.

I could keep `DatabaseManager` and have it forward to the delegate. That would leave two holders that can drift apart, so I'd rather assign the database directly to `TypedDelegate.getInstance().target` and drop the old import. The builder setup stays the same.

I still need to check any remaining readers of `DatabaseManager`. I also need to check whether anything touches the delegate before `onCreate` sets it. A test should confirm that after the application starts, the delegate's `target` is the opened `AppDataBase`. It should also confirm that the device page opens normally.